The home assessment tests check less than they seem to. The submit test only searches the posted JSON text for "41", "98.6F" and "72.5", so wrong fields or wrong choice codes would still pass. The review-row edit is only tested in the branching assessment, where the review is not supposed to let you edit, and it clicks a row by position rather than by the question text. The assessments list may also never load, because nothing triggers the schedule refresh. The tests should check the exact submitted fields, cover both review behaviours, and load the assessments reliably.

Right now `answersEveryKindReviewsAndSubmits` does the whole "Home check" walkthrough inline. It opens the row, confirms the Fahrenheit unit dialog, goes through the description, both section instructions and all four questions, submits from the review, and then checks the first posted assessment as a string. Those checks are loose. `eventCd` may be 41 or "41", and the text only needs to contain "98.6F" and "72.5". They would still pass if the temperature and unit were merged into one field, if the answers sat under the wrong question, or if the single and multiple choice answers were never recorded. I want the test to read the payload as a `JsonObject`. It should assert `eventCd` as the integer 41. It should follow `assessmentQuestionnaire[0].section` and check the measurements section: `subSelectedResponseTemperature` is "98.6", `temperatureUnit` is "F", and `subSelectedResponseFreetextNumeric` is "72.5" on the second question. Both symptom questions should carry `["1"]` in `subSelectedResponseScqMcq`. I am assuming "Yes" and "Headache" are each the option with code 1 in the fixture questionnaire, so I need to check that against the server fixture before relying on it.

The only test that taps a review row is the branching one. It takes `rows.getChildAt(1)`, returns the result, and expects the question screen to show "Do you have pain today?". That test is wrong twice. Index 1 is fragile: the child order depends on how the RecyclerView was laid out and whether a header row is present. It also treats an edit jump as the correct behaviour under branching. In a branched assessment, going back to an earlier answer could change which questions come after it. So the review there should not take edits, and tapping the row should leave the review open. The branching test should assert `assertFalse(review.isFinishing())` and should not try to return a result.

Editing still needs coverage, and the linear "Home check" assessment is the right place for it. To avoid copying the walkthrough, I'll move it into a helper, `answerHomeCheck`, that returns the question activity right after it starts the review. The submit test and a new `reviewRowTakesTheAnswerBackToItsQuestion` test can both use it. The new test taps the "What is your weight?" row and asserts the review finishes. It then hands the result back through `SurveyTest.returnResult` and checks that the question screen shows the weight question with "72.5" still in the field. Checking that the earlier answer is kept matters as much as checking the jump.

To find rows by text I'll add a `reviewRow` helper. Under Robolectric the RecyclerView may have no children until it has been measured and laid out. So the helper forces an exact 1080×1920 measure and layout, then scans the children with the existing `text` matcher. It returns the `assessment_review_item` view inside the matching row, because the click listener is probably on that view and not on the row root. If no row matches, it throws an AssertionError that includes the screen dump, which makes a missing row easy to diagnose.

`openAssessments` only waits until `AssessmentBO.getAssessmentQuestionnaireList` holds at least two entries. The schedule, and the assessments with it, probably load only when the medication card's refresh (`imgView_refresh`) is tapped. So the helper should click it before waiting; otherwise the 20-second wait depends on some other trigger happening. I should check that the refresh does not start another fetch that clashes with anything a later test asserts about `server.posted`.

The imports need `assertFalse`, `JsonArray` and `JsonObject`. Between them, the tests should then cover four things: the submitted field names and values, including the unit kept as its own field; the edit round trip that keeps the entered answer; the branching review refusing edits; and an assessment list that loads from an explicit refresh.